The Rx callback consumers in app.rx.callback implement an unclear interface, d.a.z.g_2, and post to generic fields such as infoResult and listData. MainInfoResultConsumer should implement RxJava's Consumer and post its Result into the main view model's banners data, so the code is readable and matches the view models.

Today MainInfoResultConsumer implements d.a.z.g_2. Its accept casts the incoming object to Result and posts it unchanged to viewModel.infoResult. The interface name says nothing about its role. The field name infoResult is just as vague. The view models are probably getting descriptive LiveData names, and for MainViewModel the info result is really the banner data. So I implement io.reactivex.functions.Consumer and post to viewModel.banners instead. I leave the rest of the behaviour alone. The cast stays, the Result object is posted as received, and the comment about keeping code, message and data still holds.

The same rename runs through the sibling consumers. MainListConsumer now posts to messages, the CourseDetails toggle consumers post to collectResult, and others get matching new names. MainViewModel must declare banners, and whatever observed infoResult has to move to banners too; I still need to check those callers. Anything that passes these consumers to subscribe now needs the RxJava Consumer type. A test should check that one Result passed to accept reaches banners as the same object, and that a non-Result argument still fails the cast.